The same injected RewardTracker is stored under a different, misleading name in almost every class that uses it. The info box calls it rewardCounter, and its constructor parameter is dropCounter. The banking and logout tasks call it context. The tome-banking task calls it tomeSource. The plugin calls it taskHandler. Someone reading the code has to work out each time that these all mean the one tracker. The tracker should carry one consistent, descriptive name everywhere, with no change in behaviour.

In the info box, the tracker is passed in through the injected constructor as dropCounter and kept in the final field rewardCounter. The render path reads getRewardCount() from it in both branches. In the XP tome branch the count feeds the per-hour rate and the formatted total. In the other branch it feeds the count and per-hour line under the configured reward's label. None of this logic is wrong. The trouble is only the names. "drop" and "counter" suggest a different concept from RewardTracker. The plugin's "taskHandler" is worse, because it sits next to a TaskManager and suggests a task-dispatch object, when it is really the tracker the plugin resets and registers on the event bus.

I'm going with rewardTracker everywhere, since it matches the type name and the rewardCount accessors. Picking some other shared name would just add another alias. I'll rename the field and the constructor parameter together in each constructor-injected class so the assignment stays this.rewardTracker = rewardTracker. The rename also has to reach the plugin's onStart and onStop, where the reset, register and unregister calls go through the field, and the banking, logout and tome-banking task constructors.

Because injection here is by type through constructors and fields, renaming doesn't affect wiring. It's still worth a search for any reflective or string-based lookup by field name, though that's unlikely. No new test is needed beyond the project compiling. If the overlay has a rendering test, it should still show the same reward count and per-hour values.